Each Robolectric test builds a fresh application, but androidx.startup and ProcessLifecycleOwner keep static state from the previous test. In a later test, the startup initializers do not run again. The process lifecycle still carries the last test's activity counts and its state, and it still notifies observers registered by earlier applications. Tests that depend on the app moving to the foreground or background, such as the app-open ad observer, then behave according to test order. The host's start step should give each test a clean process: initializers run anew and only the current application observes the process lifecycle.

Right now AppHost.start clears its own service maps and then sets up InitializationProvider. After that it creates the services declared in the manifest. AppInitializer is a process-wide singleton, so once it has seen the initializers it skips them. ProcessLifecycleOwner.get() also returns the same owner every time, with its started and resumed counters, pause and stop flags, and a LifecycleRegistry. That registry still holds observers added by earlier Application instances. The new ads tests use app-open observers, so a stale application could react to foreground events, or the counters could hide the next ON_START.

There is no public reset for either class, so I reach them by reflection before the provider runs. Calling AppInitializer's private static setDelegate with null drops the singleton, so the provider builds a new one and reruns the initializers. On the owner I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which matches a process with no started activity. I also swap in a new LifecycleRegistry. That discards the old observers without having to enumerate them. The catch is that the application added itself in its onCreate, which already ran, so I re-add the app to the new registry when it is a LifecycleObserver. The field names are private to the lifecycle library, so a library upgrade could break them. The test would then fail loudly with NoSuchFieldException, which I prefer to silent drift.

Tests should close activity controllers fully so that stop events reach the process owner. ConnectTest moves to controller.close() for this. The ads tests should check that foreground and background transitions reach only the current application, whatever order the tests run in.